The month/year picker dialog takes its positive-button callback as the shared callbacks.Consumer, as the other dialog helpers do. The dialogs should instead use their own answer-callback type, so the package no longer imports the shared consumer directly. Callers that pass a lambda should keep working, and the picker should behave exactly as it does now.

Today DatePickerLauncher imports callbacks.Consumer and uses Consumer<Pair<Int, Int>> in three places: showMonthYearPicker, the fragment's onPositiveButton field, and the companion show(). The weight input, confirm and caution dialogs are moving to a dialog-level BooleanCallbacks.Consumer<T>. That type is a generic fun interface that extends callbacks.Consumer<T>. I drop the import and switch all three signatures to BooleanCallbacks.Consumer<Pair<Int, Int>>. Because the type is a subtype, the fragment's existing accept call on the month/year pair still compiles, and nothing else in the class needs to change.

One trap is that there is also a non-generic callbacks.BooleanCallbacks.Consumer, which is fixed to Boolean. That one cannot carry a Pair. I add no import, so the name should resolve to the generic interface in this file's package, probably app.dialogs, and I need to confirm that. Kotlin callers that pass a lambda convert to the fun interface without trouble. A caller that passes an existing value already typed as callbacks.Consumer will no longer compile, so the call sites still need a look. A build check should confirm that every caller compiles and that pressing the positive button delivers the same month/year pair. The behaviour of a fragment restored from saved state, which has no callbacks, should not change.